On the reset-password screen, the two password input fields are held in fields named phone1 and phone2. These names suggest phone number inputs, but the screen, titled "重置密码", collects a new password and its confirmation. This misleads anyone reading or maintaining the class, for example when working on the button-enable logic or the check that the two entries match. The fields should have names that say they hold password inputs. The screen must behave exactly as it does now: same layout, same enabling of the submit button, same comparison and request parameters.

The activity looks up two EditTexts by the layout ids sets_phone and sets_phone2 and keeps them in fields called phone1 and phone2. Each field gets a TextWatcher whose afterTextChanged sets myac_bt to full alpha and enables it only when both fields are non-empty. Otherwise it takes the else branch. In onClick for myac_bt, the text of both fields is read into pwd1 and pwd2. If they are equal, userid and pwd1 go into paramMap as "id" and "pass". So these are clearly password fields, and the "phone" names seem to be a leftover, probably from a layout that was copied. That mismatch is the whole problem.

I'll rename the Java fields to pwdEt1 and pwdEt2. The names say "password" and mark them as EditTexts, which fits with pwd1 and pwd2 for the extracted strings. I could also rename the layout ids sets_phone and sets_phone2. But the layout resource may be shared with other screens, and changing ids means editing XML and every reference to them. I'll leave the ids alone and keep this change to the one class. The stale id names are a possible follow-up.

Because the fields are private, every use is inside this class. The uses are the declarations, the two findViewById assignments, the two addTextChangedListener calls, the cross-references inside each watcher (each one checks the other field's length), and the two getText calls in onClick. I need to swap each watcher's cross-reference carefully. The watcher on the second field must check the first field, and the reverse, or the button-enable logic quietly breaks. No other file should need changes, though I'd still do a quick search for reflection or string-based access to these field names.

There is no new behaviour to test. A manual or instrumentation check should confirm three things: the button stays disabled until both fields have text, it turns enabled with full alpha once both do, and the "pass" parameter is sent only when the two entries match. A successful compile confirms no reference was missed.